When a profile already has detailed experience fields enabled, the experience compose screen briefly renders with those fields hidden before the real state arrives. This causes a visible flicker. The screen's very first state should already match the detailed-experience setting.

The UI state flow is built with stateIn using SharingStarted.WhileSubscribed(), and its initialValue comes from mapToCandidateExperienceUIData with only currentJob and dateType passed. That means showExperiencesFields takes its default, which hides the detailed fields. For a new profile that is fine. For an existing profile where detailedExperienceStateFlow is already true, the first emission contradicts the actual state. The correct value only shows up once the combined upstream emits.

The fix is to pass detailedExperienceStateFlow.value as showExperiencesFields when building the initial value. I'm keeping the default parameter rather than removing it, because tests and other callers probably rely on it. Its doc comment needs rewording so it says the default matches a new profile rather than the screen's initial state, which no longer uses the default. A test should check that the initial value reflects detailedExperienceStateFlow when it is true.